The capture-screen listener classes are named in a way that misleads. In the AR capture fragment, the auto-cue and stop-video click listeners carry a bare "2" suffix. The plain orientation listener name belongs to the AR screen, while the regular capture screen uses the "2" variant. Anyone reading either fragment cannot tell which listener serves which screen, and it is easy to wire up the wrong one. Each listener's name should say which fragment it belongs to. Capture behaviour must not change.

Right now CaptureMediaARFragment sets AutoCueClickListener2 on controlsLayout, StopVideoClickListener2 on doneButton, and builds its level-indicator listener from CaptureOrientationListener. That class is typed to CaptureMediaARFragment and moves levelIndicator by changing leftMargin as the device angle changes. CaptureMediaFragment, the non-AR screen, uses CaptureOrientationListener2 for the same job. So the unsuffixed name points at the AR flavour and "2" sometimes means AR and sometimes means the regular screen. Nothing is broken, but the numbering carries no meaning, and that is the whole problem.

I am going to give the AR-bound classes an explicit Ar prefix: ArAutoCueClickListener, ArStopVideoClickListener and ArCaptureOrientationListener. The plain CaptureOrientationListener name then goes to the class that takes a CaptureMediaFragment. I could just swap the suffixes around, but a numeric suffix would still say nothing about the owning screen. A prefix matching the fragment naming documents the pairing. It also leaves the non-AR classes, such as StopVideoClickListener, under their natural names.

The tricky part is that CaptureOrientationListener changes meaning rather than disappearing. Every import in both fragments has to move together. Because the two constructors take different fragment types, a missed reference should fail to compile rather than slip through. I still need to check how orientationListener is declared in each fragment and in CaptureMediaBaseFragment, so the field type still accepts the renamed class. I also need to look for any other references to the old names in the rest of the project. In the rewritten non-AR listener, lastOrientation still starts at 0, there is still an early return on ORIENTATION_UNKNOWN, and the under-2-degree check is still there. The rest of its body needs a look to confirm the margin arithmetic matches the old version. A check should pin down that in both fragments the level indicator still moves with rotation and ignores sub-2-degree jitter. It should also confirm that tapping controlsLayout and doneButton on the AR screen still triggers auto-cue and stopping video.